Loading ColumnUpdateAction fails: its static initializer throws while building its label table, so the class never initializes and any action that uses it breaks. Several other classes with the same startup block fail the same way. Each class should load cleanly, and a label that cannot be built should come back as an empty string, not null.

The static block in ColumnUpdateAction starts with `packed` as an empty string and `position` just below zero. On the first pass it increments `position` and calls `packed.substring(position, position + chunkLength)`. Whenever `chunkLength` is positive, that end index is past the string's length, so the call throws StringIndexOutOfBoundsException. Class initialization then fails. I can't make the packed data non-empty here, so I clamp both substring bounds with `Math.min(..., packed.length())`. An out-of-range read then gives an empty chunk and the inner loop simply does no work. I keep the chunk walk itself and leave the key handling alone.

With empty chunks the `decoded` slots may never be assigned. I fill the array with "" up front so callers get empty labels, not nulls. The exit paths of the `while (true)` loop and the `secondBlock` switch still need a look, to confirm the loop ends when the input is empty. FontCache, ToolIcons, EchosXmlCodec, PickerWorker3, the gain workers and the other classes with this block need the same two edits. A test should load each class without ExceptionInInitializerError and check that its labels are non-null.